The debug menu's main view model opens the remote config screen by referring directly to the `debugmenu` destination class. This ties the view model to that package's generated navigation code, which we want to avoid. Tapping "open remote config" in the debug menu must still navigate to the same remote config screen as it does today.

Today `DebugViewModel` handles `Source.OpenRemoteConfig` by sending `Effect.Navigate(DebugMenuConfigDestination(Unit))`. That is the only reason the file imports `debugmenu.DebugMenuConfigDestination`. The destination takes no arguments, so the navigation target is fully described by its route. I can build a plain `route.Direction` from the route string "debug_menu_config_screen" and drop the import. Calling the destination with `Unit` probably already yields a `Direction`, so `Effect.Navigate` likely accepts one unchanged, but I still need to check that. Moving the destination class into a shared place is the other option the code suggests. That would be more churn than one navigation call justifies.

The risk is that a hard-coded string can drift from the route the destination actually registers. I'll leave a comment naming `DebugMenuConfigDestination` so the link stays findable. Because there are no arguments, there are no path or query parameters to encode. A test should check that `OpenRemoteConfig` emits `Navigate` with route "debug_menu_config_screen". Ideally it also asserts that this matches the route the destination registers, so a rename fails loudly.